The generated-style message classes, such as FinishPlantingResponseProto and several other response protos, are full of explicit casts on values that already have the right static type. Examples are the results of builder build and buildPartial calls, toBuilder, readMessage with a typed parser, visitor.visitMessage, and elements of typed lists. The casts add noise, hide the real types, and draw redundant-cast warnings. I want these message classes to read cleanly, relying on their declared generic types. Behaviour must stay exactly the same: parsing, merging, visiting and serialization must all be unchanged.

In FinishPlantingResponseProto today, every place that produces a StatusProto, PlantingRewardProto or PikminFriendshipBonusProto wraps the result in a cast. This covers setStatus and setReward with a builder, mergeStatus and mergeReward, the set and add variants for pikminFriendshipBonus_, the VISIT branch, and the parsing branches for tags 10 and 26. Some spots stack two casts. mergeStatus, for instance, casts newBuilder(...).mergeFrom(...) to StatusProto.Builder and then casts buildPartial() to StatusProto. The parse branches cast toBuilder() to the Builder type and cast readMessage(...) to the message type.

These casts are probably redundant because the message classes extend GeneratedMessageLite with the message and builder types as generic parameters. That would make build, buildPartial, mergeFrom and toBuilder return the concrete types. readMessage takes a typed parser and most likely returns that type, and visitMessage looks generic over its arguments. The same holds for the other classes in this cleanup. In GetLocationCategoryResponseProto, category_ is a list of String, so get already yields String. In ConfirmNotificationsResponseProto and DebugUpdateChildAccountSettingsResponseProto, status and result builders follow the same pattern. The compiler is the final check here: if any of those signatures were raw or untyped, dropping the cast would fail to compile instead of changing behaviour silently.

I only strip casts where the expression's static type already matches. A cast on a field typed as Object stays, because it is doing real work. An example is the cast of detail_ to PikminCategoryLevelUpResultProto in ConfirmNotificationsResponseProto, which remains while the cast on its toBuilder() result goes. The record_ handling in FinishPlantingResponseProto still casts to PlantingRecordMapProto in VISIT. I am not touching it in this pass, and its signatures still need a separate look before deciding. I am not reshaping the logic either. The ternaries, null checks, default-instance comparisons and the order of capturing the old value before reading the new one all stay exactly as they are. That ordering is what makes a repeated field 1 or field 3 in one stream merge instead of replace.

At runtime nothing should differ. With generics, the compiler inserts the same checkcast at the call site whether or not the source spells the cast out, so the bytecode is essentially equivalent. The edge cases I care about are the ones where types could surprise me. buildPartial skips the initialization check but still returns the typed message. A null current value in the parse branches still yields a null builder, so the freshly read message is assigned directly. visitMessage with MergeFromVisitor still feeds the same bitField0_ combination afterward.

Other message classes follow the same generated pattern and need the identical treatment so the codebase stays consistent. Those include the response protos with a status field and repeated sub-messages, and string-list accessors such as getCategory, getCategoryBytes, writeTo and getSerializedSize. I apply the same rule everywhere: remove a cast only when the expression's declared type already matches the target. Comments that explain merge semantics stay in place.

For verification, the build itself should succeed, with no new warnings about unchecked conversions. A round-trip test should serialize a FinishPlantingResponseProto with status, reward and several friendship bonuses, parse it back, and compare. A further test should feed a stream that repeats tag 10 or tag 26 and check that the sub-messages are merged rather than overwritten. mergeStatus and mergeReward should be checked both with a default-instance current value and with a populated one. Finally, the setters that take builders should store the built message at the right index.